ResultChannel's onChange and onCommit callbacks are typed with kotlinx.datetime's Padding. That ties the navigation/result code to a date-formatting library's enum. These callbacks should take the project's own spacing type so the module stands alone and its signatures match the rest of the code.

Right now ResultChannel imports kotlinx.datetime.format.Padding and uses it as the parameter type of its default onChange and onCommit. Each method null-checks the value with getClass() and then delivers an Event2 to deliver. onChange wraps a SpacingUpdate. onCommit wraps a SpacingLayoutSpec with collapsible set to false. SpacingLayoutSpec is being moved to the project's own SpacingType, and it compares against SpacingType.ZERO and SpacingType.SPACE. So the Padding signatures here would stop compiling against that constructor and against NavigationCallbacks.ChangeCallbacks, which these methods override.

I'm switching both parameters to SpacingType and dropping the import. The bodies stay the same. Keeping a Padding overload with a conversion would only keep the external dependency alive. NavigationCallbacks.ChangeCallbacks and SpacingUpdate still need a look to make sure they also take SpacingType. The reset path, which the class comment mentions, may need the same check. A test should confirm that onCommit delivers a SpacingLayoutSpec carrying the given spacing with collapsible false, and that onChange wraps the same value in a SpacingUpdate.